The match screen's victory trophy is sized with the bare numbers 300 and 351. The board selection screen presumably shows the same trophy at its own dimensions. I want both screens to use one shared definition of the trophy size so they stay in step and a later resize touches a single place.

Right now ObjectScreenMatch builds bigTrophyImage from texManager.commonStar and sizes it to 300 by 351, scaled by screenSizeFactor. It then centres it horizontally and offsets it vertically by 0.2 of the screen height. The literals carry no meaning on their own and can quietly drift from the trophy size used elsewhere. This is part of a wider cleanup that also replaces the repeated 9 boards-per-page and the database name and version literals with named constants. I mean to reference the big trophy width and height through ObjectScreenSelectBoard, which probably owns that trophy's layout, rather than add a second local constant here.

The positioning reads getWidth and getHeight after setSize, so it follows the new size automatically. Scaling by screenSizeFactor is kept as it is. If the constants hold 300 and 351, the rendered layout is unchanged. I still need to confirm the values and that they are reachable from this package. A check should pin down that the trophy's size and centred position are the same as before.